When the sign-in screen stays open past midnight, tapping the sign-in button refuses to sign the new day, because the screen still thinks today is already signed. A tap should check the current date and sign today if it has no entry yet.

In SignInActivity the sureTv click handler trusts mHasSignIn. That flag is only refreshed by showRecord, which runs when the month view is drawn. If the screen was opened yesterday and already shows a signed day, mHasSignIn stays true after midnight. The tap then only shows the already-signed message, even though the stored "key_sign_list" has no entry for the new date. The fix is to call showRecord at the start of the sureTv branch, so the flag is recomputed from the stored list and the real current date before the check. I could instead compute the flag inline from ConfigStore.getSignList(), but showRecord already owns that logic and keeps the calendar in step with it. NoteFragment's tvSignBtn has the same flaw and gets the same fix. A second tap on the same day must still be refused, and it is, because the first tap's entry is then in the list.

For the test, after the existing checks I reset "key_sign_list" to hold only "2024.02.14", which is what the stored state looks like after midnight. Then I tap sureTv with no month redraw in between and assert the "签到成功" toast. The NoteFragment test can drop its showMonth workaround, since a tap alone should now sign today.